When the app starts with a stored session whose account credentials have disappeared, the account should not linger in the system's account list. Today the start-up tests only cover restoring a healthy session, so nothing guarantees that an account without credentials is removed. A person could be left with a dead account the app can never use. The app should drop such an account on start, and a test should hold that in place.

The session-restore test class currently checks one job, A2. A start with a stored session builds the account's components and connects its websocket, and the frames reach the account's store. The opposite case, A1, has no coverage. In that case the system still lists the account, but its stored credentials are gone. I want a test that signs in as a user, obtains the account key from the analytics tracker, and clears the credentials preferences file for that key, named "com.zalvalin.prefs.credentials_" plus the key. I use commit so the change is on disk before the restart. Before re-running onCreate, I assert that the system still holds exactly one account. Without that check, a missing account would pass the test trivially. Next to this, saveAccount in CombinedApi now refuses to store an account that is no longer authenticated, so a removed account stays removed. AccountJobsTest covers that in its own test.

The sign-in is followed by a call to app.showError with the key, run on a separate executor. The name is unclear to me. I run it off the main thread and wait on the future, as the setup probably needs. Removal on start is probably asynchronous, so the test waits with SignedInAccountGraph.await until AccountJobsTest.accounts() is empty rather than asserting right away. The class comment needs to name A1 as well.